The daily forecast bar chart breaks when every day in the forecast has the same high and low temperature. In that case each row logs an exception and keeps whatever bar height, label offset and column height it had before, so the chart can show stale or mismatched bars, possibly with only some of those updates applied. A flat week should still draw correctly, with flat bars and the max labels placed as usual. The chart's per-day data is also hard to follow because its field names don't say what each value means, and that should be cleared up at the same time.

In updateBarLayout the adapter scales everything by the chart height in pixels: the bar height is dpToPx(chartMaxHeight) divided by entry.valueRange, then multiplied by entry.barValue. The label's top margin is the same pixels-per-unit times the absolute gap between topValue and tempMax. The column height is set straight from containerHeight. All of this sits in a try/catch that logs through DebugLog.error. If valueRange is 0, the integer division throws. The catch swallows it, and the row is left with its old layout params.

valueRange is the largest day range across the forecast. It only becomes 0 when every day has max equal to min. It is filled in by the second pass in DailySubview, which copies maxBarRange into every entry. I'd rather fix it there than add a zero check in the adapter. The producer is the one place that knows this value is a divisor, so clamping it with Math.max(maxBarRange, 1) gives every entry a usable scale. The adapter keeps its plain arithmetic. With the clamp, a flat forecast gives every bar a height of 0, which is the right picture. The label margin is still pixels-per-unit times the gap to the highest max. The only throw left inside the try block is a layout params object that isn't a LinearLayout one, so I'll rewrite the adapter's comment to say exactly that. The integer truncation in the scaling doesn't change.

While I'm here I'll move the per-day data into its own BarChartEntry class with names that match their meaning. The day's max minus min becomes range, and the largest range becomes maxRange. The highest max becomes highestMaxTemp, the temperatures become minTemp and maxTemp, and the column height becomes height. Four of the fields get a short doc comment. The adapter's label building reads minTemp and maxTemp, and the margin comment is updated to the new names. Every other place that builds or reads these entries still needs a look so the renamed fields line up.

A test should feed DailySubview days that all have equal min and max. It should check that maxRange comes out as 1 and that the adapter sets a bar height of 0 without logging an error. A second case with varied ranges should confirm that maxRange still equals the largest day range, so scaling is unchanged when nothing is flat.